Two things in the frame layer need confirming. A received frame whose BCC byte is wrong should fail its check. This should hold for the 42, 50 and 9F factories. The frame should not be quietly repaired: the mismatch is logged and the frame stays as it arrived. Shaanxi 50 frames have a two-byte CTL. A first packet such as 8003 announces two more packets to follow, and the SDK must handle this in both directions. Parsing should keep the full CTL and report that more frames follow. Building with bag index 3 should produce a frame that starts with 508003. Without these checks, corrupt data and multi-packet messages get lost or mis-joined.

The frame tests cover building and parsing for several protocols. Nothing yet asserts that bbcCheck fails on a frame that arrived with a bad checksum. The intended rule is that a received frame is checked against the BCC it carried, and a mismatch is logged without changing the frame. I still need to confirm in Pure42FrameFactory, Pure50FrameFactory and Pro9FFrameFactory that createFrameFromInputData keeps the trailing byte as received rather than recomputing it. A recomputed value would make bbcCheck pass no matter what arrived.

For the bad-checksum test I configure ProGuangDong50. I feed each factory a well-formed header and body, then append "00" as the BCC. The 42 and 9F frames share an "80" CTL, length and DATA body, and the 50 frame uses the two-byte "8001" CTL followed by a one-byte length. One edge case matters. The XOR over each body must not itself be 00, or the "wrong" byte would actually be correct. DATA is a fixed constant, so I keep it as it is rather than randomising.

The Shaanxi 50 part follows the dispatcher work that goes with it. Pure50ProtocolDispatcher and PureShanxi50ProtocolDispatcher currently close a multi-frame message only when a later CTL equals the saved tail exactly, for example "12". That cannot match a two-byte CTL like "0012". Both will switch to endsWith on TempCTL. Both will also take clientCmd from the first DATA byte of the "80" frame, so error codes carry the real command instead of whatever was last set. The two Pure50 dispatcher modes also need a guard. A chunk that starts with "50" while the buffered packet is still short of its length is a continuation, not a new packet.

For the frame test itself, I configure Proshanxi50 and parse "508003" plus the length, DATA and correct XOR. I expect the CTL to stay "8003" rather than being cut to one byte. DATA should come back intact, and isHasNextFrame and bbcCheck should both be true. In the other direction, a PureShanxi50Frame built from DATA with setBagIndex(3) should produce a send frame that begins "508003" and report that frames follow. This pins down that the bag index becomes the low CTL byte. It also confirms that a count above one means "more to come" on both the sending and parsing paths.

The imports for assertTrue, PureShanxi50Frame and Pro9FFrameFactory come with these tests. The channel-level behaviour is covered separately in the channel test: 42 frames wrapped in AirSync, the send-result callback for 50, and a mid-frame chunk that starts with the header byte. These unit tests stay at the frame level.